The data binding implementation classes compare variable and property ids against hard-coded integers such as 168 for "model", 154 for "loading" and 189 for "person", with comments explaining what each number means. These numbers are only correct as long as the generated id table assigns them the same values. Adding or renaming any bindable property anywhere can shift them. Bindings would then silently stop reacting to changes or reject the model. The id checks and change notifications should refer to the ids by their symbolic names, so they stay correct whenever the id table changes.

Right now PersonFragmentBindingImpl decides in setVariable whether to accept a variable by testing whether variableId equals 168. A comment notes that 168 is the id of "model". setModel then calls notifyPropertyChanged(168). In onChangeModel, each property of PersonFragmentModel is recognised by a literal field id: 0 for "everything changed", 154 for loading, 189 for person, 276 for titleSelection, 193 for positionSelection, 3 for acquisitionSelection, and so on down to 150 for items. Each match ORs a bit into mDirtyFlags. For person the bits are 0x4 through 0x200, or 0x3fc. The only link between those numbers and the properties they stand for is the comment above each branch.

The problem is that these values come from the project-wide id table, and that table is numbered across every bindable name in the app. When someone adds a bindable property whose name sorts early, everything after it shifts. 168 may no longer be "model", and 189 may no longer be "person". Nothing fails at compile time. setVariable just returns false, or onChangeModel misses a property change, so a view stops updating. Other binding classes in the project, such as InformationItemBindingImpl, SalesModuleFragmentBindingImpl and the retour bindings, rely on the same literals. The 150 used for items in RetoursModuleFragmentBindingImpl has to match the 150 here, which shows that the numbers are shared and fragile.

My plan is to import com.evrovia.checktouch.BR and replace each literal with its named constant. That means BR.model, BR._all and BR.loading, BR.person, BR.titleSelection and the rest of the property constants. Those constants are compile-time finals, so the comparisons cost nothing extra. They also turn a rename or removal into a compile error instead of a silent mismatch. The explanatory "168: id of the model variable" comments become redundant, so I drop them. I keep the longer comments about dirty-flag semantics, including the one explaining why person dirties 0x3fc, because they describe behaviour and not numbering. I considered defining local constants in each binding class, but that just moves the duplication around. The BR class is the single source the ids already come from.

The dirty-flag bits themselves do not change. Only the test that selects a branch changes, so the else-if order and the bits set stay exactly as they are. The one case that needs care is field id 0. It means "all properties changed", and BR._all should be that same value. I still need to confirm this in the BR class, along with every name I reference: acquisitionSelection, formattedVisitTimeStart, formattedVisitTimeEnd, customerSelected and branchSelected. Each should exist there, and each should match the @Bindable getter on PersonFragmentModel.

The same substitution has to be made in the other binding implementations that test 168, 0, 138, 267, 182 or 150. Some of them need the BR import added, and some probably already have it. Any remaining binding classes in the project that use raw ids also need a look, so that none is left behind comparing against a stale number.

For tests, I want to pin down two things. First, setVariable(BR.model, aModel) returns true and applies the model, while some other id returns false. Second, firing notifyPropertyChanged on the model for each property, such as loading, person or items, sets the expected bits in mDirtyFlags and triggers a rebind. A test that fires BR._all should dirty bit 0x1.